On the self-clean screen, the hardware back key never leaves the screen. It is swallowed even after a clean has finished. The nav-bar back arrow also refuses to leave until the first status message arrives, and shows the "正在自清洁，请勿退出" toast instead. Users should be able to leave whenever no clean is running, including before any status comes in. Both back paths should follow the same rule: stay only while a clean is actually running.

Today `onKeyDown` catches KEYCODE_BACK on its first press (repeatCount 0). It returns false without calling super, so the hardware key never reaches `onBackPressed`. Only the nav bar listener can leave, and it allows that only when `autoClean` is exactly "00", "07", "08" or "09". The field starts as "0", which is none of those. So before the first status message arrives, the arrow shows the "请勿退出" toast even though nothing is cleaning. That toast makes no sense to a user who just opened the screen.

I want a single rule for leaving, owned by the nav bar listener. First, I add "0" to its allowed set so the initial state counts as idle. Second, for a first back-key press, I have `onKeyDown` call `performClick()` on the nav bar's `backView` and return true. That sends the key through the same check instead of copying the condition into a second place, where it could drift out of sync. Returning true marks the key as handled, and super is not called for it in that branch. Repeated key events still fall through to super as before. I should probably check that `backView` is the view the listener is wired to. If it is null, the safe call does nothing and the key is consumed, which is acceptable.

The test should run a full clean to "autoClean":"09". It then sends a hardware KEYCODE_BACK down event to the activity and asserts `isFinishing()`. That pins down the path that used to be swallowed.